The ad and offer icon click listeners used by AppsCustomizePagedView are hard to read and maintain. Their fields have names like this$0, this$1 and val$ad, and chained accesses such as this$1.this$0.mLauncher make it unclear what each field holds or how the listeners relate to one another. I want these fields to have plain, descriptive names across the related listener classes, so the code reads like ordinary hand-written Java. Behaviour must not change at all: the same analytics events, click reports, view attachment order, corner radii and key handling.

FbAdIconClickListener keeps two fields. One is the owning AppsCustomizePagedView, named this$0, and it supplies mLauncher, the resources and the key listener. The other is the native ad, named val$ad, and it is handed to NativeAdView.setNativeAd. onClick sends two MobclickAgentEvent events and a MobiOfferService click report, then inflates native_ad_recommend. It adds the view to the drag layer, sets the ad and a 40dp corner radius, shows the close button, wires listeners, renders, and registers the owner as key listener. The logic is fine. The trouble is only the field names. They say nothing about their roles, and the dollar signs look like compiler internals.

I'll rename this$0 to owner and val$ad to ad, and keep them final with the same types. I could instead turn these classes into anonymous or inner classes of AppsCustomizePagedView so the outer reference becomes implicit. But that moves a lot of code into an already large class. The siblings share the same standalone form too, YeahAdIconClickListener, MobvistaAdIconClickListener and OfferIconClickListener among them. Plain renaming keeps the change mechanical and easy to review.

The renames cross file boundaries. FbAdClickReporter, FbAdOutsideTouchListener and the close handler wired up here take this listener as a constructor argument. They probably reach this$0 or val$ad through it, so each needs a look and must switch to owner and ad. Anything else still spelling this$0 or val$ad against these classes will fail to compile, which makes any missed reference easy to find. The nested listeners get the same treatment. MobvistaAdClickListener's this$1 becomes parent and val$fbAdContainer becomes adView, so this$1.this$0.mLauncher reads as parent.owner.mLauncher. One subtlety is that ad and owner could shadow a local or parameter of the same name. In onClick the locals are fbAdContainer, layout and btnClose, and every access is qualified with this., so nothing clashes.

Since nothing should change in behaviour, a test should pin down what is observable. A click still logs newad_recent_click_icon_para and ad_recent_show_big_pic with "fb" and reports a "recent" click. The inflated view is still attached to the drag layer before setNativeAd and render, the close button ends up visible, and the paged view remains its key listener. A full build is the real check that every cross-file reference is updated.